Visibility is set with raw integers, 8 for hidden and 0 for shown, here and in other views across the app. A reader has to remember what each number means, and a comment is there only to explain them. The code should say outright which views are hidden or shown.

In SolleRelAction's binding block, tvStoreName and tvBranch are hidden when location.storeName or location.branch is empty, and shown with their text otherwise. This is done by assigning 8 or 0 to visibility. A comment above the checks exists only to say that 8 means View.GONE and 0 means View.VISIBLE. I'll swap each literal for the named constant. The values match, so behaviour stays the same and the conditions and text assignments stay as they are. The same literals show up in OrderListActivity, the item list's ActionDispatcher, FavoriteItemAdapter, CharityAnimatorListener, WebViewActivity and others, and those get the same treatment.

I'm keeping the visibility assignments rather than switching to helpers like isVisible, because a mechanical one-to-one swap is easier to review. Each file needs android.view.View imported, and this file probably needs a look to confirm it already has it. The old explanatory comment becomes redundant. The existing tests should still pass unchanged, since the values are identical.